The check-in detail screen compares entity types against bare numbers (1585167L and 131072) and uses raw -1 and 1 for the activity result and toast duration. Nobody reading it can tell what these mean without the comments, and if the shared entity-type definitions change, this screen quietly drifts from the rest of the app. I want the screen to refer to the shared entity-type definitions and the standard Android result and toast-duration names. Behaviour must not change: the same header titles, the same point-of-interest fetch choice, and the same result sent back to the caller.

Right now CheckInDetailActivity chooses the header title by testing mCheckIn.entityType == 1585167L. When that matches, it shows mPointOfInterest.name; otherwise it shows mUserPointOfInterest.name. When it loads a check-in, it tests entityType == 131072 to decide whether to call fetchCustomPointOfInterest. It also calls setResult(-1, ...), checks resultCode == -1 after the Facebook login, and passes 1 as the toast duration. These numbers are meant to mirror the type codes that CheckInActivity writes when it builds a check-in, and that file also still uses literals. So the writer and the reader are linked only by two copies of the same magic numbers.

The thrift-generated cityguideConstants class already holds the search entity type codes. 131072 is 0x20000, the same bit that other code tests for user places, so SEARCH_ENTITY_TYPE_USER_PLACE is the right name for it. For 1585167L I intend to use SEARCH_ENTITY_TYPE_POI. I still need to confirm that the generated value is exactly 1585167L, because the check here is an exact equality and not a bit test. I'll keep the == comparisons rather than switching to the mask-and-compare style that SearchFragmentActivity uses. A mask test on a composite POI value could match other types, and this screen only has to tell apart the two values that CheckInActivity assigns. For the Android literals I'll use the framework names: RESULT_OK for -1 and Toast.LENGTH_LONG for 1. The existing comments already say that these are the values meant.

CheckInActivity has to move at the same time. It should assign SEARCH_ENTITY_TYPE_USER_PLACE and SEARCH_ENTITY_TYPE_POI, so that the value written and the value read come from one source. While I'm there, its image request codes 10001 and 10004 can use the ImageCaptureHelper request-code names, assuming those are defined with the same values. Other screens that use search entity literals, such as the search and home activities, should get the same treatment so that nothing still uses a raw number. One edge case: check-ins that are already stored carry the old numeric entityType. They only keep working if the constants equal the old literals exactly, so this must be checked before the swap.

A test should create a check-in through the custom-POI path and through the listed-POI path. It should then open the detail screen for each and confirm that the header title comes from the correct object and that fetchCustomPointOfInterest runs only for the user-place type. It should also confirm that the caller gets RESULT_OK with the check_in_postion extra still present on the returned intent.